The module loader and the module controller each hard-code their own copies of the "temp" staging-directory name and the "module.xml" descriptor filename. If one copy changes, the other can silently diverge. Each name should be defined once and shared by every class that uses it.

In ModuleLoader, the loading step builds the copy location with a literal "temp" directory placed next to the module directory. It names each copy after System.currentTimeMillis(). ModuleController does the same kind of thing with a literal "module.xml" when it reads the old descriptor and checks unpacked zip entries. Probably the controller also refers to the temp directory somewhere, for example for cleanup or for ignoring change events. If that reference spells the name differently, the two parts would disagree about where staged copies live.

I'll reference a name owned by ModuleController from the loader, and have the controller use a descriptor filename owned by ModuleDescriptorFilter, which already concerns descriptor files. Each name stays next to the class that deals with it most. I don't want a new shared constants class. The resulting path and timestamp naming stay the same, provided the constant still holds "temp". A test should check that the loader's staging path sits under the controller's temporary directory name inside the module directory's parent. Any other literal uses of either name still need a look.